On the join-event screen, every reload of the first ranking page adds its rows again below the ones already in the displayed list, so entries pile up as duplicates. Separately, work posted to the screen's handler can still run after the activity is closed. Each refresh should show only the current page, and nothing should fire once the screen is gone.

When the first page comes back from m_RankQuery.getOnePage(0), the code clears rankItems and then rebuilds from m_RankList, but it never resets m_Data, the list backing the visible rows. So each refresh appends to whatever m_Data already holds. Index 0 of m_Data probably holds a fixed leading row, maybe a header, that has to stay, so I clear only the range from 1 to the end with subList(1, m_Data.size()).clear() instead of calling clear(). That needs m_Data to have at least one element, which I should confirm in how it is built. The clear belongs inside the non-null branch, so a failed query keeps the old rows.

Messages queued on m_Handler can also run after the activity is destroyed, touching views and leaking the activity. I add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). A test should refresh twice and check the row count equals one plus the page size.